When a push notification names a screen type that the app does not recognise, such as "news", tapping it does not reliably open anything useful. Any push with an unrecognised screen type should open the home screen instead. Known types must keep their current behaviour: "badge" opens the badge detail, and "listen_learn_play" opens that lesson with its number. Then every tap leads somewhere sensible.

In ParseNotificationReceiver, when mScreenType is non-null, the code builds mIntent inside a chain of equalsIgnoreCase checks, one per known screen type. A type outside that chain leaves mIntent at whatever it held before, probably nothing that opens a screen. I could add a final else branch to the chain. Setting mIntent to an intent for HomeActivity at the top of the non-null block, before the checks, is simpler. Each known branch then overwrites it, and any new screen type added later gets the same fallback without another edit. I add a short comment so the early assignment does not look like dead code. The separate path for pushes with no screen type at all stays outside this block, and I am not changing it.

For the test, I extend PushTest right after the badge case. A "listen_learn_play" push with lesson_number "28" must start ListenLearnPlay with LESSON_NO equal to 28 as an int. That checks the early default does not override the known branches. A "news" push must start HomeActivity. Each send is followed by idling the main looper before reading getNextStartedActivity, so the assertion sees the activity that tap started.